The payload lookup code implements its mapping interface and builds its result through opaque in-package types with unclear names, where the rest of the module expects standard RxJava 2 types. It should use the standard reactive types so it composes with the migrated code and readers can follow it.

Today CommandLookupFunction implements an interface referenced as v60.e, parameterised by a list of ConfigCommand and o<ConfigCommand>. Its apply builds that result by passing a FindCommandCallable to the o constructor. The names tell a reader nothing. Neighbouring code such as ProtocolCommandsLoader is moving to io.reactivex Function, Single and Completable. That work replaces the same v60.e interface and builds o(CommandListCallable(...)) in the same way. So this class should follow suit, or it won't type-check against callers that now expect a Function returning a Single.

I'll implement Function<List<ConfigCommand>, Single<ConfigCommand>> and return Single.fromCallable with the existing FindCommandCallable. That keeps the lazy, subscribe-time cache read. The doc comment requires the cache to be populated before the lookup runs. I'll alias Single as o so the apply signature stays as written. FindCommandCallable probably needs to implement java.util.concurrent.Callable, which I'll check. A test should pin down that apply defers the lookup until subscription and emits the named command from the cache.